The light selection screen no longer matches the light list adapter and the pad edit view it drives. Their methods for filling a list, adding or updating a row, moving or clearing the highlight, reading the selected entry, reporting a tap and previewing a track now follow the shared naming the other list adapters use. This screen still calls the old names, so it does not build. It should work exactly as before: the same selection rules across the default, pack and user tabs, the same preview on tap, and the same path returned or sent to the editor.

Today this activity drives three `LightListAdapter` instances: `defaultAdapter`, `packetAdapter` and `meAdapter`. It fills them with `setLights`, moves or clears the highlight with `setSelectedPosition`, and adds or refreshes a user light with `addLight` and `updateLight`. It reads the chosen entry with `getSelectedPath`. It listens for taps through `SelectionListener.onLightSelected` and previews the tapped track with `editView.showLight(track, true)`. The adapter and the edit view now expose item-oriented names instead (`setItems`, `setSelectPosition`, `addItem`, `updateItem`, `getSelectedName`, `onItemSelected`, `applyMusic`), so every one of those calls fails to compile.

The fix is a rename at each call site, with the logic left alone. I could add the old names back as thin aliases on the adapter so this file stays as it is. That would leave two vocabularies for the same operations, and the point of the new naming is to have one across the list adapters. So I update the caller. The listener's method has to be renamed too, not just called differently. It is an override, and if it keeps the old name it either fails to compile or silently stops receiving taps, depending on whether the interface still declares it.

The one rename that worries me is `getSelectedPath` becoming `getSelectedName`. Every use here treats the result as a file path. It is put in the result or passed to the editor. In the user tab it is the source for `FileUtils.copyFile` into the edit temp folder under a millisecond timestamp name. I still need to confirm that `getSelectedName` returns the same key, the full path, and not a display name. If it returns a bare name, the user-tab copy and the edit request both break without a compile error.

The selection rules must not move. Tapping a row in a different list clears the highlight in the list that held the selection before, using position -1. Adding a user light scrolls `meRecyclerView` to `getItemCount() - 1`, clears the default or pack highlight, selects that last row, and sets `selectedTab` to `TAB_ME`. Updating an existing user light only refreshes it. When the user list becomes empty, selection falls back to row 0 of the pack list and the user highlight is cleared. With no previously selected path, the pack list selects row 0 by default. I should check that `setSelectPosition` still redraws the old and new rows the way `setSelectedPosition` did, and that it still accepts -1 as "none". Otherwise highlights could linger across tabs.

Other screens probably use `LightListAdapter` or the edit view's preview method as well. Those callers need the same renames, so I should search the project for the old names before building. The edit-type mapping in the edit path stays as it is: user tab 4 with request code 2, pack tab 3 and default tab 2 with request code 1.

A test should pin down the following. Restoring a previous selection highlights and scrolls to the right row in the default or pack list. Tapping across tabs leaves exactly one highlighted row and triggers a preview. Adding a user light selects the new last row. Emptying the user list falls back to pack row 0. The path returned or sent to the editor is the full file path for each tab, and for the user tab it is a fresh copy in the edit temp folder.